The "same product" list screen crashes when the server sends back an empty or unreadable reply to the product list request or to the cart request. When a load fails, the loading dialog just closes and nothing tells the user. Pressing Back while the side drawer is open also refreshes the previous screen, when it should only close the drawer. The screen should survive bad replies, tell the user when loading fails, and only refresh when actually leaving.

In SameProductListActivity, both Retrofit callbacks call response.body().getStatus() directly. A non-2xx reply or a body that fails to parse gives a null body, so the product list callback and the add-cart callback both throw a NullPointerException. For the product list, I'll treat a null body the same as a transport failure by calling onFailure(call, null). That keeps the dialog dismissal and the new "Something Error" toast in one place. Passing null as the Throwable is fine because onFailure never reads it. The cart lookup only stores the cart details and refreshes the badge, so there a null check that skips the success branch is enough and needs no toast. DashboardFragment and the product adapter get the same guards, so the app handles this consistently. The toast uses getApplicationContext() so it doesn't depend on the activity's state.

onBackPressed currently calls refreshActivity() before it checks the drawer. Closing the END drawer therefore also triggers a refresh even though the user stays on this screen. I'll move the call into the else branch, just before super.onBackPressed(). Tests should cover three things: a null-body product response dismisses the dialog, shows the toast and does not crash; a null-body cart response leaves the badge alone; and Back with the drawer open closes the drawer without refreshing the screen behind it.